CachedClusterAlgorithm can serve stale clusters. When an item is added while clusters for a zoom level are still being computed, the result built from the old items is cached and returned on later calls. Clusters must always reflect the current items.

clearCache runs after every change to the delegate and calls cache.evictAll(), but it takes no lock. A getClusters computation that is in progress, which probably holds the write lock while it fills the cache, can therefore finish after the eviction. It then stores clusters built from the old item set, and nothing clears them again. I want clearCache to take lock.writeLock() around evictAll. A change then waits for any running computation, and the eviction removes that computation's result as well. This costs less than making add or remove hold the lock for the whole delegate update, and it keeps the existing rule that every change clears the cache. I still need to check how getClusters uses the lock, because a lock that is not reentrant, or a read lock held there, would change this argument.

The test overrides DistanceClusterAlgorithm.getClusters. On its first call it starts a thread that adds Item(20), then yields until that thread is either WAITING on the lock or has already finished. The first call returns one cluster. After a join, the next call must return two. The override calls super.getClusters before it starts the thread, so those first clusters come from the old item set.